The class that holds a device's per-session details is named DeviceInfo2. The name suggests a second version of some device info type and says nothing about what the class holds. Its call sites in the GUI, tree-table and import code are hard to read as a result. Readers should be able to tell from the name that it describes one device's session.

This listener walks the table rows. For each row whose Select cell is identical to Boolean.TRUE, it casts panel.trials.get(i) to DeviceInfo2 and adds it to selectedTrials. The class keeps a device's name, MAC, label, timestamps, poll counters and status for one session. TrialGroup.sessions holds a list of them, so a name built on "session" fits better than a numbered suffix. I considered leaving the class alone and adding a subclass or alias, but Java has no type alias, and the class is final. A plain rename of the class, its constructor and the clone's self-construction is cleaner.

Every import, cast, constructor parameter and generic cast has to move with it. That covers the copy and parse listeners, FileCopyPanel, ParseFilesPanel, TrialNode, ExampleTreeTableMain, DialogDateAndTimePicker and ImportButtonListener2. The Javadoc that names the type also needs updating, so the ClassCastException warnings stay accurate. Although panel.trials is a raw list, a missed cast would not compile, because the old class name would no longer exist. I will still search the whole project for leftover references, including strings and reflection. A test should check that selecting rows still yields the same objects, in row order.